The conversation content column builds its scrollable wrapper through an opaque helper pair, X0.r_2.l0 with X0.r_2.f0. Nobody can tell from reading it that the column scrolls vertically or where its scroll state comes from. Rewrite it in plain Compose terms so the scrolling behaviour is obvious. The layout and the scrolling should stay exactly as they are.

Today ConversationContentLambda takes Modifier.fillMaxWidth(1.0f) and passes it with X0.r_2.f0(composer) into X0.r_2.l0. Its horizontal padding of 16 and its top and bottom padding of 18 and 28 are then chained onto the result. The names say nothing. The same pattern appears in the pager page and the translation screen, and there the usage probably means f0 remembers a scroll state and l0 applies a vertical scroll to the modifier. I'm confident enough to write it directly as fillMaxWidth(1.0f).verticalScroll(rememberScrollState()). The state is remembered through the composableValue helper with the current composer and 0 for flags. That keeps it inside the same composition slot handling the surrounding code already uses, instead of pulling in a different remember mechanism.

Order matters. The scroll has to wrap the width modifier before the padding is applied, so the padding scrolls with the content as it did before. This needs the rememberScrollState, verticalScroll and composableValue imports. Whether anything else still uses X0.r_2 needs a look. A test should check that the column still scrolls vertically when its content is tall. It should also check that the scroll position survives recomposition.